The ship empty view can show the wrong elements after it switches between states. If it is first put into a state that shows the admission button and hides the image, the later loading, error and no-data states can still show that button, or show no image. Each state should show exactly its own elements, whatever state came before.

The view reuses one set of children for every state: `option1`, `btnEmptyAdmission`, `ivEmptyContent` and `tvEmptyContent`. Today `onLoading` hides `option1` and sets the loading drawable. The error path shows `option1` with "点击刷新" and the `ic_shipempty_isempty` image. The no-data path shows `option1` only when `msg` is empty. None of these three touch `btnEmptyAdmission`, and none set `ivEmptyContent` visible. Some other state probably shows the admission button and hides the image. Once the view has been in that state, switching to loading, error or no-data leaves the button on screen and the image hidden, even though those states set an image drawable.

The smallest fix that matches how these methods already work is to have each one set the visibility of both `btnEmptyAdmission` and `ivEmptyContent` itself. So loading, error and no-data each hide `btnEmptyAdmission` and show `ivEmptyContent`. A shared reset helper is another option, but the methods already set `option1` one by one, so I keep the same style. I still need to check the other state methods in the class, such as the content/success state and the admission state, so each sets both views too. A test should put the view into the admission state, then call `onLoading`, the error path and `onNoData`, and check that the button is GONE and the image VISIBLE after each.